The QR scan on the tuition fee screen uses the barcode library's default capture screen. Its look does not match the rest of the app, and it cannot be adjusted. Scanning should open the app's own capture screen while keeping the current settings: prompt, all code types, and unlocked orientation.

Right now the scan method in TuitionFeeFragment builds an IntentIntegrator. It sets orientation unlocked, all barcode formats, and the Chinese prompt telling the user to put the code in the frame, then calls initiateScan. Because no capture activity is given, the library opens its built-in scanner screen. That screen is why the UI can't be styled the way we want. IntentIntegrator already has setCaptureActivity. The simplest fix is to point it at our own CaptureActivity in the view.zxing package and leave the other integrator settings as they are. Hand-building the intent would mean re-doing what the integrator already handles.

The new activity has to exist and be registered in the manifest, probably with an orientation setup that fits setOrientationLocked(false). It must return its result in the format IntentIntegrator expects, so the fragment's current result parsing keeps working. A test should check that tapping scan opens CaptureActivity and that a decoded value still arrives in the fragment's result handler.